The join point for HeaderHolder.onViewClicked in MontageVideoDetailFragment is created as a plain dynamic join point rather than a static part like the others in the static initializer. Tracing that relies on static join point parts for this click handler does not work reliably, so it should match the other handlers.

In the static setup, ajc$tjp_2 is built from headerFactory with makeJP, passing "method-execution", a method signature for onViewClicked on MontageVideoDetailFragment$HeaderHolder, and line 548. The neighbouring onClick entry for the fragment itself uses a signature built the same way, and these fields are probably meant to hold static join point parts that get combined with this/target/args at call time. makeJP with only a kind, signature and line does not fit that role, and the field type or later makeJP calls that build the runtime join point from ajc$tjp_2 will probably mismatch. The fix is to call makeSJP instead, keeping the kind, signature and line exactly as they are.

I am not changing the signature strings or the separate Factory for HeaderHolder.class. I still need to check that the field's declared type and the advice invocation inside onViewClicked expect a static part. A test should trigger the header click and confirm the advice receives a join point whose signature names onViewClicked and whose source location is line 548.